The viewer panel still holds its pending load as the old job type and cancels it through queues the I/O executor no longer has, so it falls out of step with the rest of the loading code. Disposing the panel must still drop a load that has not started yet.

Right now ViewerPanel keeps its pending work in a field typed as jobs.Job. On dispose, if the job is non-null, it reads the tag byte from the job's high bits, (byte)(flags >> 55). A value of 53 sends the removal to executor.secondaryQueue, and anything else goes to executor.queue. Then it clears the field so a second dispose does nothing. Other code has moved to QueuedTask, whose sequence lives in order, and IoExecutor now works with mainIoExecutor and slowIoExecutor. So the field type, the flags read and both queue names here are out of date. I switch the field to QueuedTask, read the tag from order, and map tag 53 to slowIoExecutor and everything else to mainIoExecutor.

IoExecutor is also gaining a remove(Runnable) that tries the main pool and then the slow pool. I could call that instead. But the tag already says which pool holds the task, so a single targeted removal is enough and keeps the dispatch visible here. I leave the null check and the clearing as they are.

The code that assigns job probably needs a look, to make sure it stores a QueuedTask whose order carries the tag. Tests should check that a slow-tagged task is removed from the slow pool, that any other task is removed from the main pool, and that calling dispose twice is harmless.